The video-related worker still writes to the old database class and the old related-video entity, while the rest of the sync workers (search, WordPress related, category sync) are moving to the shared database and its unified field names. As things stand, related videos fetched by this worker are stored under a schema the rest of the app no longer reads consistently. The related-video worker should save its rows into the same database as the other workers, using the same column names for content, poster, thumbnails, video URL, stream data, link and timestamp. That way, related videos show up alongside search and sync results.

Right now the worker takes an AppDatabase from MyApplication.getAppDatabase(), builds a RelatedVideoEntity per Post, and fills fields like description, poster, thumbnail, image, iframeSrc, streamData, link and updatedAt before inserting the batch. Posts that throw are swallowed and skipped, and nothing is inserted when the list ends up empty. The sibling workers are being moved to AppDatabase2 and to entities that use content, posta, thumb, thumbFull, videoUrl, xStreamData, url and timestamp. This one still uses the old types, so it would no longer line up with the database the application hands out.

I'll swap the import and the local and parameter types to AppDatabase2, and point RelatedVideoEntity at the model package that has the new fields. Then I'll rename each assignment one-for-one. Description goes to content, poster to posta, thumbnail to thumb and, as before, also to thumbFull. The external link goes to videoUrl, streamData to xStreamData, item.link to url, and the build-time stamp to timestamp. title, date, dateMillis, format, duration, isIframe and tags keep their names. I'm keeping the per-item try/catch and the "same value as thumbnail" behaviour so nothing else shifts. An alternative would be to keep the old entity and map it at insert time, but the other workers already assign the new fields directly, so doing the same keeps all four consistent. getAppDatabase() presumably now returns AppDatabase2, since the sibling search worker makes the same call. That is worth confirming, along with how the insert further down reaches the DAO. The search worker dropped its cast to VideoDaoImpl, and this file's insert path probably needs checking for the same thing.

A test should feed a couple of posts, one of them malformed, and assert a few things. One row is stored for each good post. thumb and thumbFull hold the same value, and url matches post.link. timestamp is non-zero. An all-bad list should leave the table untouched.